The notification rule class's accessors for the reverse-text flag and the custom title/text switches are getting different names across the project. The sender still calls the old ones, so it falls out of step. It needs to match the rule class again without any change to what is sent to the band.

Right now the sender asks the rule whether its text should be reversed through isReverseText(). If so, it replaces the notification text with NotificationCommandBuilder.reverseLines applied to getText(). Then it picks the title. A Reminder's display text comes first. Next, when fullFeatures is on and hasCustomTitle() is true, it uses getDisplayTitle(); otherwise it uses getNotificationTitle(). The body works the same way through hasCustomText(). Other callers, such as the band notification builder and the sleep alarm runnable, are moving to the renamed rule methods. Keeping the old names here would leave this file calling methods that probably no longer exist.

I could keep the old names as delegating aliases on the rule. That leaves two names for one flag, and they could drift apart, so I am only renaming at the call sites. Precedence, the fullFeatures gating and the use of getText() in the reverse step all stay the same. A test should confirm that a reversed rule still gets reversed lines, that a Reminder still wins over a custom title, and that custom title and text apply only with fullFeatures enabled.